The view-destroy observer in the fragment layout package uses opaque type and method names such as o_2, v_2, a_2, b and u. This makes it hard to read and hard to check against the lifecycle library. It should use the real AndroidX Lifecycle and Kotlin function types, with the behaviour unchanged. It should also line up with the binding delegate and destroy listener code it works with.

The present ViewDestroyObserver implements v_2 with an o_2 type argument. It holds an a_2 listener and overrides a method b. When b receives a non-null owner, it calls u() to get the owner's lifecycle and registers a long inner class named after ViewBindingDelegateKt's addOnViewDestroyListener. A null owner is ignored. The names are unclear, but the surrounding code makes the meaning plain. ViewDestroyListener passes this observer to observeForever on viewLifecycleOwnerLiveData, so the class is an Observer of LifecycleOwner, b is onChanged, u is getLifecycle, and the a_2 listener is a Function0<Unit>. I am renaming the ViewDestroyListener override to onCreate, and ViewBindingDelegate now builds a Function0<Unit> that nulls the binding. Both of those need these signatures to match.

I keep the logic exactly as it is: the null check stays, and each new view owner still gets its own registration. I swap the nested lifecycle observer class for a DestroyCallbackObserver in live.paleblue.core.ui that wraps the same callback. Its destroy handling still needs a look, to confirm it invokes the listener when the view is destroyed. The field stays public and final, and I keep the local copy of the listener.

A test should emit a view owner, destroy that view, and check that the binding is cleared. It should also check that a null emission is ignored, and that a second view owner gets its own callback.